The ad tests can only read the HTML a WebView was given. They cannot act as the page's script and call back into the SDK through the JavaScript object it registered, and they cannot easily pull one value out of that HTML. Tests need both, and a page call must fail when the method would be unreachable on API 17 and later.

Today the test helper class AdHost can return the last HTML loaded into a WebView through html(), using the Robolectric shadow's getLastLoadDataWithBaseURL. Nothing drives the other direction. A test cannot call into the bridge object the SDK registered with the WebView as the page's script would. Robolectric's shadow does record registered JavaScript interfaces, so I can fetch the object by name and reflectively invoke a method that takes one String. I could just call the bridge method directly, but a plain call would pass even when the method lacks @JavascriptInterface. On API 17 and later a real page cannot reach such a method. So the call has to throw an AssertionError when the annotation is missing.

Reflection failures also become assertion errors, so tests read cleanly. For reading values out of the page, a small regex helper returns the first group-1 match. When nothing matches it fails with the pattern and the whole HTML, which makes mismatches easy to diagnose. Tests that use these helpers probably still need writing or adjusting elsewhere.